The start-screen activity is hard to read and review because it is full of bare numbers. Version checks compare against raw API levels (21, 23), the permission callback tests a grant result against 0, and intents get flags from opaque integers such as 67108864 and 1208483840. Nobody can tell at a glance what these mean or whether they are right. The activity should express the same checks and flags through Android's named framework constants, with no change in behaviour. The sibling start activity and the ad callbacks that open MainActivity should be made consistent in the same way.

Right now `Start_ActivityTWO` uses literal values in several places where the framework already has a name. In `onCreate` the permission block is guarded by `SDK_INT > 21`. `onActivityResult` only reaches `Settings.canDrawOverlays` when `SDK_INT >= 23`. `onRequestPermissionsResult` compares `grantResults[0] == 0`. The click handler adds flag 67108864 to the MainActivity intent and 1208483840 to the market intent. Every one of these works, but a reader has to look up each value, and the comment on the permission callback has to explain that 0 means "granted".

I intend to swap each literal for the framework constant that has exactly the same value. 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 23 becomes `Build.VERSION_CODES.M`. The grant check uses `PackageManager.PERMISSION_GRANTED`, which is 0, so that comment can get shorter. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 1208483840 is 0x48080000, the OR of `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). I'll write that one as an explicit OR so each flag's intent shows. I'm keeping every comparison operator as it is, so `>` stays strict against LOLLIPOP and `>=` stays against M. These constants are inlined at compile time, so the runtime values don't change.

The same literals appear elsewhere. `Start_Activity` has the identical `> 21` guard, and both `StartAdCallback.b()` and `StartInterstitialListener.onInterstitialDismissed` add 67108864 on both branches, so I'll update those as well. I'm leaving the surrounding logic alone; this is purely about naming. A test should pin down that the MainActivity intent's flags equal `FLAG_ACTIVITY_CLEAR_TOP` and the market intent's flags equal 1208483840. That guards against a mistyped constant when the numbers stop being visible in the source.